Falling pieces draw themselves by writing straight into the sprite batch's internal state: its vertex array, write index, last texture, inverse texture size and packed colour. That only works against a batch that exposes those internals, so the board cannot build or run against the stock libGDX SpriteBatch the rest of the game is moving to. Pieces should draw through the batch's public API, with the same on-screen result: the same corners, rotation, colour and texture region, and the same error if drawing starts before begin.

Today FallingPiece.draw checks spriteBatch.drawing, takes spriteBatch.vertices, and calls switchTexture or flush itself when the texture changes or the array is full. It then writes 20 floats (x, y, color, u, v per corner) at spriteBatch.idx and advances idx by 20. The UVs come from the batch's cached invTexWidth and invTexHeight, and the colour from its field h. Every one of these is internal to the batch. The surrounding code is also moving to standard names like begin, end, getWidth, getHeight and setBounds, so these direct field accesses are what still ties this class to the batch's internals.

The fix is to build the quad in a local 20-float array and pass it to spriteBatch.draw(texture, vertices, 0, 20). That public overload already does the texture switch and flush that draw does by hand now, so that logic can go. isDrawing() replaces the field check, and I keep the same IllegalStateException message. getPackedColor() replaces h. The UV scale comes from 1f / texture.getWidth() and getHeight(). Since draw no longer switches textures first, I can't rely on the batch's cached inverse sizes. I'll keep the layout the same: 121 as the texture extent, v on the bottom corners, u2 on the right, and idx starting at 0. Allocating a fresh array each call costs a little per piece. A reused field would avoid that, but a local keeps the method self-contained.

Other things to check: the GameBoard effect code now goes through getVertices(), and any other callers of the batch's internals need the same treatment. A test should check the 20 floats handed to the batch for a known x, y and rotation: the corners spanning 90 to 110 for this.x 100 with HALF_WIDTH 10, colour in slots 2, 7, 12 and 17, and the UVs. It should also check that calling draw before begin still throws.